When a ranking list is opened, the screen shows only an empty poster grid until data arrives. If the load fails and nothing was fetched, it stays blank, with no message and no way to try again except pull-to-refresh, which users may not think of. I want a loading indicator while nothing is loaded yet, and an error message with a retry action when the load fails and there is nothing to show. Once items exist, the three-column poster grid should appear as before, with the same spacing and its animation between compact and regular display modes.

Today `RankingScreen` reads `viewModel.uiState` through a delegated `state` and puts a `LazyVerticalGrid` with `GridCells.Fixed(3)` straight inside the pull-to-refresh content. That grid has the animated `columnSpacing`, `rowSpacing` and `topInset` values as its padding and arrangement. Nothing checks whether the list is still loading or whether it failed. An empty `sortedItems` therefore renders as an empty grid, for both a first load in progress and a failed one.

I'll wrap the content in a `Box` filling the size and move the choice into a separate composable. It shows a spinner when nothing is loaded and the load is still running. It shows the error with a retry button when nothing is loaded and the load failed. Otherwise it shows the existing grid. I'll keep the non-delegated `State` object for `uiState`, and stop delegating the three `animateDpAsState` results, so the child gets `State<Dp>` objects. The child reads those values itself, so each animation frame recomposes only that scope and not the whole screen with its title bar. Resolving them with `by` at the top, as now, and passing plain values would work, but it keeps those reads in `RankingScreen`. The child needs `viewModel` for the retry, which probably calls the same refresh or load entry point that pull-to-refresh uses. The exact loading and error fields on the UI state still need a look.

Edge cases: when items already exist, a refresh or a refresh error must keep the grid and not swap to the spinner or the error view, so the empty check comes first. Pull-to-refresh still wraps all three states. Tests should check each case: the spinner shows while empty and loading, the error view shows while empty and failed, tapping retry triggers a reload, and the grid with three columns appears once items arrive.